The helper classes in the shared utility package overlap and carry scattered names. File-tree deletion sits in one class, stream copying in another, and similar helpers are spread across small one-purpose classes that other bridges no longer use. The preset file bridge still points at the old helpers, so it falls out of step with the rest of the codebase. It should use the consolidated file and stream helpers, and its behaviour when opening and saving picked documents must stay exactly the same.

PresetFiles gives every open request its own cache directory under "preset-files/" plus the request id. It clears that directory with FileTrees.deleteRecursively before calling mkdirs, so files from an earlier request with the same id are not reported again. It then copies each picked document into the directory with StreamCopy.copy. Saving goes the other way: StreamCopy.copy moves the cached file into the picked output stream. The helper package now groups file operations under FileUtils, which has deleteRecursively with the same recursive walk, returning true when nothing is left. Stream helpers sit under StreamUtils, which the other bridges already import. I only repoint the two imports and the three call sites. Keeping tiny per-purpose wrappers would just preserve the fragmentation this cleanup is removing.

The return value of deleteRecursively is still ignored here, and a missing directory is harmless because listFiles returns null. I still need to confirm that StreamUtils.copy takes an InputStream and an OutputStream and doesn't close either one, since try-with-resources already closes both. Other users of FileTrees and StreamCopy probably need the same update. A test should open a request id twice and check that only the second batch of paths shows up. It should also check that a saved file's bytes match the cached source.